The browser's search results can become corrupt or crash the app. Filtering runs on a background worker, but the list of matches that the RecyclerView counts and binds on the main thread is changed from that worker. The source node list is changed from the main thread while the worker may be reading it. When a search overlaps a new set of nodes or a scroll, the row count and contents can disagree. Both lists should be touched only from a single thread each, so results stay consistent.

Right now the filter task running on FilterState's executor writes `filtered` directly. It either clears it in place for an empty or null query, or reassigns it to the streamed result. Only after that does it post `notifyDataSetChanged` to `mainHandler`. In the meantime the main thread may call getItemCount or bind rows against a list that is half-cleared or already swapped, before the adapter has been told. Going the other way, the method that receives new nodes does `source.clear()` and `addAll` on the main thread, while the worker may be streaming over `source`. That can probably throw a ConcurrentModificationException or filter a partial list.

My fix gives each list one owning thread. The worker builds a local `result` and never touches `filtered`. The posted runnable assigns `filtered = result` and calls `notifyDataSetChanged` in the same main-thread step, so the count and the notification always match. For the empty-query case I hand over a fresh empty ArrayList rather than clearing the shared one. For `source`, I copy `nodes` into a snapshot on the caller's thread and run the clear and addAll on `state.executor`. This only helps if that executor runs tasks one after another, which I still need to confirm. If it does, the update lands before the rerun that follows. Capturing `filter` in a local keeps the lambda stable if the field changes later. Putting a lock around both lists would also work, but it would block the main thread during filtering.

A test should confirm three things. Updating nodes while a filter is running does not throw. After the rerun, `filtered` matches the new nodes. An empty query yields zero rows only once the main-thread post has run.